The home screen has several lifecycle and connectivity problems. It keeps listening to app-wide foreground/background changes after it is destroyed. It goes on receiving local broadcasts after it stops when the lobby is being launched. On devices with no mobile network, such as Wi‑Fi-only tablets or TV boxes, it never loads home content. It also cancels every download when the config has not arrived at all. The screen should load on any connection, release its listeners, and only cancel downloads when the config actually disables them.

In onCreate the activity adds itself as an observer of ProcessLifecycleOwner, but nothing in onDestroy removes it. The process lifecycle outlives every activity, so a destroyed HomeActivity stays referenced and keeps getting callbacks. I'll remove the observer in onDestroy and update the onCreate comment to say so. In onStop, all cleanup sits behind !isStartLobby so the download service stays bound and the intent keeps its extras during the lobby hand-off. That also means the LocalBroadcastManager receiver is probably left registered in that path. I'll unregister broadcastReceiver before that check, in a try/catch, because the receiver may already be gone. I still need to check whether the guarded block unregisters it too, and whether onStart registers it again, so coming back from the lobby still delivers broadcasts.

The connectivity check returns straight away when activeMobile is null. On hardware with no mobile radio that is always the case, so getHomeData("home") and matBiec() never run and the screen stays empty. I'll make that branch behave like the one above it: call getHomeData("home") unless the active network is connected and a home deep link is already being loaded, then call matBiec() and return. I won't go on into the isWiFi/isMobile logic, because it reads isConnectedOrConnecting from activeMobile, which is null here.

Where downloads are disabled by config, cancelAllDownload() runs even when config is null. Probably the null-safe check on config is what lets that case through, so a missing or failed config wipes the user's downloads. I'll guard the call with config != null and still let the tab be hidden.

Tests should cover four things: a Wi‑Fi-only device loads the home data, the observer is gone after destroy, the receiver is gone after a lobby-start stop, and a null config neither cancels downloads nor crashes.